Two small bugs show up in the comment reply screen. First, a reply posted exactly one hour ago does not show "1 hours". It falls through to the minutes branch, which compares a different part of the elapsed-time split. Second, picking a hashtag suggestion rewrites every matching occurrence of the typed fragment elsewhere in the text, not just the word at the cursor. Both should behave as users expect, the hashtag case the same way mentions already do.

The elapsed-time label splits the output of DateTimeDifference.printDifference on "-" into days, hours and minutes. It shows days when timeVal[0] is above 0, then hours only when timeVal[1] is greater than 1. So when exactly one hour has elapsed, the code skips the hours label and goes on to the minutes check on timeVal[2], which may not reflect the hour at all. Changing the hours test to ">= 1" makes it line up with the minutes test, which already uses ">= 1". The edge cases are zero hours, which still falls through, and exactly one hour, which now shows hours. A test should pin down the labels for 0, 1 and 2 hours.

For hashtags, the code takes postTitle, walks back from the cursor to find the '#' at i, then calls String.replace with substring(i, cursorPosition). That swaps every occurrence of the fragment anywhere in the text. If the user typed "#ab" twice, both copies get rewritten. The mention path already uses replaceRange(i, cursorPosition, …), so I'll use replaceRange here as well and bring the comments on both paths up to date. A test should check that text holding the same fragment earlier stays untouched, and that only the span from i to the cursor changes.